Tests that need a stance on the held item (a counter shelf variant, or a framing beam's post, ceiling or diagonal) write the stance component onto the stack directly. That skips the radial menu players actually use, so tests can pass while the real selection path is broken. Tests should pick stances through the radial menu, as a player would.

Today StorageTest sets the stance by calling method_57379 with ApiComponents.ITEM_STANCE on the main-hand stack, in both the storage-screen loop for "counter 2" and counterShelvesFourSlotsByHit. BlockConsole has a stance(int) helper that does the same write, and FramingBeamTest calls it between places. None of this goes through the radial selection logic. So whatever the radial does besides setting the component is never tested. The menu might apply other stack changes, or it might fail to reach the held stack at all, and no test would catch it.

I will make the launcher console commands the single path. Each test runs "radial N" before "place", the same way it already uses "give" and "use". Then the stance(int) helper and every ApiComponents import in the tests can go. In the tooltip test there is a bare stack and no player. There I will ask the item's RadialStack, cast to ItemScreenStack, to pick index 2. A "radial" command probably needs to exist in the launcher and write to the held stack, and that still needs a look. The tests should pin down that each radial index yields the expected block: counter shelves at 1, a counter storage screen at 2, and beam post, ceiling and diagonal shapes at 1, 2 and 3.